FindFTNewFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps references to a destroyed view hierarchy, which can leak memory. The bindings should be released when the lazy fragment's view is destroyed.

Right now the lazy create-view path inflates fragment_find_ft_new, calls setContentView, and then calls ButterKnife.bind(this, view) while throwing away the returned Unbinder. The fragment lives on after its view goes away, and the @BindView field rv still points at the old RecyclerView. Through that, it holds the whole old view tree and its context. I'll keep the Unbinder in a field and call unbind() in onDestroyViewLazy. That hook is the counterpart of the lazy view creation, so it is the better place than onDestroy or onDestroyView, which may run without the lazy view ever having been created. I call super first and then unbind.

If the lazy view was never built, unbinder stays null, so the null check covers that case. Setting unbinder to null after unbinding guards against a second call. After unbind, rv becomes null. Any async ResultCallback that touches rv after the view is gone probably still needs a check. A test should confirm that rv is null after the view is destroyed, and that destroying a fragment that never created its view does not crash.